The debug buffer that records the ball's x/y positions is named as if it held scores, and its on/off switch is named the same way. Anyone reading the debug code is misled about what the buffer holds. The names and the debug comment should say it is a position trail.

In GameScreen, `ballScores` is a 5000-by-2 int array, and `recordScores` gates writing to it. Nothing in it is a score, though. Ball writes its current x and y into consecutive rows while `trailCount` is below 5000 and the flag is set. The debug `*` key in GameScreen resets the ball and reallocates the array, and the comment there calls it "the score table". The problem is only naming: it reads as game scoring data when it is a recorded path.

I'm renaming the pair to `ballTrail` and `recordTrail`, which matches Ball's own `trailCount`, and updating the `*` key comment. The references in Ball have to change too, since they are public statics accessed by class name. Any other users of the old names still need a search. Behaviour doesn't change: same array size, same bound check, same reset. A test only needs to confirm that positions still record when the flag is on and that `*` still clears the buffer.